On the verse-by-verse player, the bookmark button must stay fully on screen whatever verse is showing. Today the replay test only plays Al-Fatihah verses 2 to 4, which are short, and never checks where the bookmark button sits. A longer verse, such as the end of the sura, could push the button off the side or bottom of the window without any test failing. I want the replay scenario to run over the last verses of Al-Fatihah and to fail whenever the bookmark button is not wholly inside the window while a long verse is displayed.

Right now setUp serves fake audio for Al-Fatihah verses 1 to 4 only. Each file is 1000 times its verse number in bytes, so play() can wait for the last verse's file to reach that exact length. The helper also loads the Arabic text of verses 1 to 4 from the main database into the arabic field. The replay test plays the range 2 to 4 and checks the first and last verse texts. It completes the range and replays it, but it never looks at the layout of the player screen.

To put a long verse on screen I move the scenario to the end of the sura. The range becomes 5 to 7. That means setUp has to serve audio for verses 1 to 7, the arabic list has to hold all seven verses, and the field comment has to say so. The host key builds the file name as "00100" followed by the verse number. That works only for single-digit verses, so 7 is still fine. The indices shift to match: arabic.get(4) is verse 5 and arabic.get(6) is verse 7. The lastVerse argument of 7 makes play() wait for a 7000-byte file.

I check the bookmark button after two completions, when verse 7 is showing and before the final completion ends the range. For the horizontal direction I use AppRunner.assertInsideWidth. I believe that helper already exists, but I still need to confirm it. For the vertical direction I take the button's position with getLocationInWindow and add the intrinsic height of the ImageView's drawable. That sum must not exceed the root view's height. I use the drawable's intrinsic height, not the view's measured height, because a view that is squeezed or clipped can report a small height and still hide the icon. The intrinsic height is the space the icon actually needs.

The rest of the test stays the same. The replay must still start at the range's first verse, now 5, and reach verse 7 again after two completions. That keeps the original point about replaying a range that does not begin at verse 1. The test will probably need imports for View, ImageView and assertTrue, which I still have to check. Whatever layout change keeps the button visible probably lives outside this test, and it needs a look so the new assertion passes.